On the place-order screen, when the order-list request answers with its error flag set (for instance, no lines yet), the rows are cleared but the shared row count keeps an old value. The submit check then trusts a count that doesn't match the empty list. The count should always equal the rows loaded.

Right now the string-response callback calls players.clear() on every response, but it only resets count inside the branch where obj.getBoolean("error") is false. count is static, so every instance of the activity shares it. If a response carries the error flag, or the body fails to parse as JSON, the list ends up empty while count still holds whatever an earlier load or an earlier instance left. The submit check depends on count, so it can act on rows that no longer exist.

I could add a reset in the error branch and another in the catch block. Putting count = 0 directly beside players.clear(), before the try, is simpler and covers every response path in one place. The two then stay in step, and a server reply with no rows gives 0. The network-error callback is a separate path and this change doesn't touch it. I'll move the explanatory comment along with the reset.

A test should check two things. First, after a successful load, count matches the rows shown. Second, after an error-flagged list response that follows an earlier load, count is 0 and submit no longer behaves as if lines exist.